The device scanner merges results from its AP (Wi-Fi) and BLE scan callbacks, and these can fire concurrently. When they do, the device lists can be corrupted mid-update, and listeners can get an inconsistent or broken combined list. Each update and the notification that follows should be atomic.

Right now each callback's discoverDevice clears its own list (apDevices or bleDevices), refills it from the incoming devices, then calls notifyDevices, which probably reads both lists to build the combined result. The AP and BLE scanners most likely deliver callbacks on their own threads. So one thread can be in the middle of clear/addAll on one list while the other thread's notifyDevices is iterating it. That can lose entries, emit a half-cleared list, or throw a ConcurrentModificationException.

I'll wrap the clear, addAll and notifyDevices sequence in synchronized(this@VIotDeviceScanner) in both callbacks. I lock on the outer scanner, not on each anonymous callback object, so both callbacks share one monitor. Keeping notifyDevices inside the lock means a listener never sees one list half-replaced. Swapping in concurrent collections alone wouldn't make clear-then-refill atomic. Other spots that touch these lists, such as scanFinish or stop and reset paths, still need a look for the same lock. A test should run both callbacks concurrently and check that no exception is thrown and each notification reflects complete lists.